RankDialog's observer on the last-rank LiveData is bound to the host activity, not to the dialog. After the dialog is dismissed, it stays registered and keeps reacting until the activity is destroyed. Opening the dialog repeatedly piles up stale observers. The observer should end when the dialog does.

Today RankDialog casts its context to LifecycleOwner and calls observe on viewModel.getLastRankLiveData() with that owner. The registration therefore lives as long as the activity. Once the dialog is dismissed, the lambda still runs on every emission and still touches the dialog's views. Each time show() is called, another observer is added. The existing comment already admits this. I could keep a reference to the one observer and remove only that. The simpler route is an onDestroy override that calls removeObservers on the same LiveData with the same owner.

The catch is that removeObservers(owner) strips every observer that owner has on that LiveData. If the activity or another component observes getLastRankLiveData() with the same owner, those would be removed too. That still needs a look. I also need to confirm that the dialog base class actually calls onDestroy on dismissal. I'll update the comment. A test should dismiss the dialog, post a rank value and check that the dialog's callback no longer runs.